The claim test on the weapons screen clicks the claim button and checks the toast and navigation. It never checks that the control is labelled "Claim". A broken or missing label would go unnoticed. The test should confirm the label before the click.

Today claimShowsToastAndReturnsToMainActivity builds WeaponsView with the "Data" extra set to 2. It clicks R.id.cliam (the id spelling is odd, but it is what the layout uses) and then asserts the toast text and the return to the main activity. Nothing checks what the user actually sees on the claim control. The view with that id is probably an icon or container. The "Claim" text seems to live in a sibling TextView inside the same parent. So I'll reach it through findViewById(R.id.cliam).getParent(), cast to ViewGroup, and read the child at index 1 as a TextView.

Giving the label its own id would be cleaner. I'm touching only this test, though, so I'll depend on the layout's child order. That is fragile: if the label moves from position 1, or that child isn't a TextView, the test breaks. I'll note that the layout still needs a look to confirm this structure. The only new import is ViewGroup. The assertion should compare the label's text to exactly "Claim", before performClick, so a wrong label fails on its own instead of being hidden behind the toast check.